In ProductSearchActivity, the block that resolves a saved search filter against the gear's available filters holds the matched filter in a variable called `filter1`. The name says nothing about what the value is, so the code is harder to read. Please give it a descriptive name and leave behaviour exactly as it is.

The code looks up the available filters for `mSelectedGear.getKey()`. If that list is non-null, it calls `Filter.getFilterForKey` with the key from `searchFilterData` and stores the result in `filter1`. It logs the result, and if it is non-null, walks the value list, parsing each id with `Integer.parseInt` and resolving it through `Filter.getFilterValueForId`. `filter1` suggests that a `filter2` exists somewhere, but it doesn't. The variable is really the filter matching the saved selection, so I'm renaming it `selectedFilter`. That matches the loop's existing `selectedId` naming and reads naturally at the null check and the value lookup.

This is a pure local rename. It covers the declaration, the log argument, the null check and the argument to `getFilterValueForId`. The log message text stays as it is. The variable is scoped to this block, so nothing outside it changes. The existing NumberFormatException risk on non-numeric ids stays untouched. No new test is needed. Existing behaviour around building the label should pass unchanged, and a compile confirms no reference was missed.